The click listener behind the image-sets screen's buttons (back, expand header, dismiss gift info, buy a puzzle piece) still refers to an older host fragment and to member names that no longer exist on the classes it calls: the tab constant, the app bar expand call, the remote config field, the analytics call, the piece-unlock helper and its result type, the collection fragment's group constant, the delayed scroll task and the no-ads check. It no longer builds against the current ImageSetsFragment. It needs to work with that fragment again, with every button behaving exactly as it does today.

FragmentActionListener is a small dispatcher keyed by an action code. Case 0 notifies the host and asks it to go back. Case 1 expands the app bar. Case 2 hides the clicked view and every gift info panel. Case 3 is the coin purchase of one puzzle piece. The owner type is FilterHostFragment, but the screen these buttons live on is now ImageSetsFragment, which exposes DAILY_TAB rather than DEFAULT_TAB. MenuActionListener and PurchaseClickListener are being moved to the same owner type, so this listener has to match them or the fragment can no longer build its click handlers.

The cause is name drift across several collaborators at once, not a logic fault. The remote config read goes through config.remoteConfig, and the current RemoteConfig field is config.config, the same field the compare fragment now uses. The analytics call is logEvent where the current name is logSimpleEvent. The premium gate calls isPremium(true), and MainActivity now offers isNoAds(true), as in PurchaseClickListener. The piece helper on ConsumeResultHolder is unlockPieces, now takePieces, and its result is a list of Quad with four Integer type arguments, not three. The group index on ImageCollectionFragment is FIRST_GROUP. The 300 ms follow-up scroll uses a nested FilterHostFragment.ScrollRunnable that goes away with the old owner, so I use the standalone RefreshTask, which takes the same owner, collection fragment and position.

The app bar call is the one spot where the old form is unclear: d(true, true, true) with three flags. The intent, per case 1, is to expand the bar, so the standard setExpanded(true, true), meaning expand with animation, says that directly. It drops the third flag. I need to check that nothing visible depended on it, and I expect nothing did, since expanding an already expanded bar is harmless.

I want this to be a pure retargeting, so the behaviour in case 3 stays as it is. The price still falls back to 20 if the config read throws, and it is still read a second time with the same fallback just before deducting. Coins are still deducted only when takePieces returns a non-empty list. The collection scroll still runs only while the child fragment tagged "e1.r" is attached. The not-enough-coins branch still opens CoinShopFragment when there is an activity and isNoAds(true) is false, and otherwise shows the not_enough_coins_piece toast. The unused local tab reads in cases 0, 2 and 3 just follow the constant rename. The class comment has to name ImageSetsFragment too, and I update the comment about deferred deduction so it names takePieces.

Other things to check: ImageSetsFragment must still expose host, appBar, giftInfoContainers, notifyHost, getAppState, updateCoins and the child fragment manager as this listener uses them. RefreshTask's constructor has to accept ImageSetsFragment. Any caller that builds FragmentActionListener with the old type needs updating as well.

A test should pin down the case 3 contract. With enough coins and a non-empty piece result, coins drop by the configured price and the owner's coins display refreshes. With an empty result, coins stay the same. With too few coins, a non-no-ads user is sent to the coin shop and a no-ads user gets the toast. When the config read throws, both reads use 20. For case 2, the clicked view and every gift info container end up GONE. For case 0, onBackRequested is called only when a host is set.